Several helper and data-access methods carry unexplained numeric suffixes: LocationHelper's startLocation2, stopLocation2 and onDestroy2; BaseApi's get2; and the save/delete methods in the DAO classes. This makes call sites confusing and the API inconsistent. They should have plain names, with all callers, including AlarmAddActivity, kept working.

In AlarmAddActivity, initLocation builds a LocationHelper and calls startLocation2 with a LocationCallback. onDestroy clears PhotoPickerUtil.selectedImages, calls onDestroy2 on the helper if it isn't null, then calls super.onDestroy. The suffixes have no meaning I can find. LocationHelper's own log messages already say "startLocation()", "stopLocation()" and "onDestroy()", and its Javadoc refers to the suffixed names. The same numbered pattern shows up in BaseApi.get2, GroupDao.save3 and delete3, and GoodReceiverAddressDao.save2 and delete2. Why the numbers were added is unclear. Renaming is cleaner than leaving the old names or adding aliases, because aliases would keep two names for one behavior.

This is a pure rename. In this activity that means startLocation2 becomes startLocation and onDestroy2 becomes onDestroy. The null guard and the order of calls in onDestroy stay as they are. Every other caller has to move too: WebView1 also uses onDestroy2, stopLocation2 and startLocation2, AppApi uses get2, and the DAO methods call each other internally. I should search the project for any remaining suffixed calls. Since behavior doesn't change, a successful build is the main check. A test could also confirm that calling startLocation after onDestroy creates a new client.